The requirement view helpers refer to list types by names that are unclear and do not line up with the FlexibleAdapter library's public API. The "select all matching properties" path and the "add property to list" path take an adapter called SectionListAdapter and item lists typed as f_2. The presenters and views around them now exchange lists of IFlexible, so these signatures no longer fit what callers hold. The helpers should accept the library's real adapter and item types, so the property-matching screens build against the same types as the rest of the code and behave exactly as before.

Right now these helpers are typed against two unclear names. The item list in checkAndAddPropertyToList is declared as List<f_2>, imported from eu.davidea.flexibleadapter.items. The adapter in selectOrUnselectAllMatchingProperties and selectOrUnselect is declared as adapter.SectionListAdapter. The helper logic itself is sound. selectOrUnselect walks mAdapter.getItemCount() rows, skips rows that are not properties, and collects basic ids. checkAndAddPropertyToList adds or removes the basic id in newlyMatchedPropertySet. The select-all path sets the static PropertySectionItem.selectAll flag. The problem is only the types. The presenter interfaces, the null-check presenters, and the Kotlin feed holder are all moving to IFlexible, so the list callers pass will be a List<IFlexible> and will not match a parameter typed with f_2.

I want to use the library's own types, IFlexible for items and FlexibleAdapter for the adapter, and not introduce a local alias or wrapper. The rest of the project is converging on those names. A project-specific adapter type would just bring the mismatch back. The cost is that FlexibleAdapter is taken as a raw type here, the way the list is taken as raw IFlexible. That is acceptable because the bodies only call getItemCount and item lookups, then check whether each row is a property item. I still need to confirm that any getItem call inside selectOrUnselect compiles against FlexibleAdapter and that the instanceof test on rows still holds. Header or section rows must keep being skipped.

Behaviour must not move. The static selection flags still apply to every row. Unchecking still returns a new empty set and leaves the caller's old set as it was. A repeated add event still removes the id. I will not touch any of that logic. Other code needs a look too. Every call site that passes an adapter has to hold a FlexibleAdapter or a subclass of it. Anything else still importing f_2 or SectionListAdapter has to move to the library types, or the build breaks.

A test should pin down three things. First, select-all over a FlexibleAdapter that mixes property and non-property rows collects exactly the property ids. Second, unselect returns a fresh empty set. Third, checkAndAddPropertyToList, given a List<IFlexible>, adds a new id and removes an existing one.